The filter adapters fill in each item's thumbnail and label through calls with opaque names, `com.zero.magicshow.a.b.b.c(item)` and `b(item)`. These calls say nothing about what they return. The item-binding code should use readable, descriptive helper names so the filter list is easy to follow and maintain.

In `convert`, `FilterAdapter1` binds an image into `qiv2_item` with `com.zero.magicshow.a.b.b.c(item)` and a label into `tv_item` with `b(item)`. It then hides `iv_item` unless the item is at `checkedPosition`. The method names do not say that one maps a `MagicFilterType` to a thumbnail resource and the other to a name. Anyone reading the adapter has to guess. I'm switching both calls to the named helper `FilterTypeHelper`, which sits beside `MagicFilterType` in `core.filter.utils`. Its `filterTypeToThumb` and `filterTypeToName` say what they produce. I'm also importing it, which drops the fully qualified path. The checked-indicator logic with `setGone` stays as it is.

This can't stay in one adapter. `CameraFilterAdapter` and `FilterAdapter` use the same two calls, so they get the same substitution. `JigsawModelAdapter` moves to `PuzzleLayout` and `PuzzleUtils.getAllPuzzleLayouts()` in the same spirit. A quick check should confirm that each filter item still shows the same thumbnail and name as before.